The answer-results screen sets the visibility of the share button and the review-errors button using the bare numbers 8 and 0. A code comment has to explain that 8 means GONE and 0 means VISIBLE. The same bare numbers appear elsewhere, for example on the question image list. The wanted outcome is readable visibility calls that say what they mean, so that maintainers no longer have to remember Android's integer values.

Right now, when bad_num is greater than zero, the code hides tvShare with setVisibility(8) and shows tvCheckError with setVisibility(0). When bad_num is zero it does the reverse. The behaviour is correct, but only a comment saying "8 is GONE, 0 is VISIBLE" makes it readable. I am switching to View.GONE and View.VISIBLE. These have exactly the same values, so nothing changes at runtime. With the named constants, the parenthetical in the comment is no longer needed, so I am trimming it. The sentence about which button shows in which case stays.

View may need an import in this activity. I should check that before building. The same cleanup applies to clvImage in NextQuestionActivity, where an image value of "0" hides the list. I am keeping this a pure readability change: no extracted helper, and no change to the bad_num > 0 condition. A test should confirm that one wrong answer shows only the review button and zero wrong answers show only the share button.